The top bar on our screens is driven through a scatter of overlapping method names. Some screens call setTitle, others setTitleWithColor or updateTitle. The left side is set with setLeftButton in some places and setLeftIcon in others, and the right side has its own Button-flavoured variants. The sync playback screen is one of the callers. We want a single consistent set of title bar calls used everywhere, so screens stop drifting apart and the bar has one clear API to maintain.

In the sync playback activity, the title bar starts out the same way in both orientations. The back arrow goes on via setLeftButton and the right button is hidden with setRightButtonVisibility(View.GONE). Portrait then sets the device alias in white with setTitle, adds a rotate button with setRightButton, and uses the light background. Landscape does the same title job through setTitleWithColor and uses the gradient background. There are two different names for "title with colour" in one method, and that is the kind of duplication behind this cleanup. The rewritten TitleBar exposes updateCenterText(text, color), setLeftImage, setRightImage and setRightTextVisibility. I map each old call onto one of those and keep the alias, the colour and the listeners exactly as they are, so behaviour should not change.

One thing needs care. setRightButtonVisibility becomes setRightTextVisibility, so I assume the old "right button" meant the text slot. That needs checking, because portrait later shows setRightImage, and hiding the wrong view would blank out the rotate control. setLeftImage hides the image for 0 or -1, which matters only if a drawable id were missing. The chained calls still need to return TitleBar so that setTitleBarBackground keeps working. Every other caller has to move to the new names as well. The tests should pin down that the alias appears in white in both orientations and that the rotate image shows only in portrait.